The helper class `e` has unclear one-letter method names (`i`, `K`, `V2`, `n3`, `b3`), and two of its logging methods do the same thing. Callers such as the time-format code and its tests are hard to read. Give these methods descriptive names and collapse the duplicate error logger, without changing behavior.

Today `e.i(unit, format)` returns a TimeFormatMatcher for the first run of a unit's symbol, skipping a symbol escaped by '#'. `e.K(c)` checks whether a character is any TimeFormatUnit symbol. `V2` and `b3` both call Log.e with a message and throwable, and `n3` calls Log.i. The names say nothing about what the methods do, and the two identical error loggers invite confusion over which one to call. I'll rename them to `findSymbol`, `isSymbol`, `logError` and `logInfo`, and drop `b3` so its caller uses `logError`. That keeps the class small and needs no wrapper or alias.

Every call site has to move in step: TimeFormat's escape handling, the matcher setup, escape check and ad-initialization logging in MainActivity, and the `format` helper in TimeFormatTest. Anything else calling the old names probably needs a search, since the old names will stop compiling. Method bodies stay the same, so the existing TimeFormatTest cases should pass unchanged. They should keep covering how "MM:SS" formats and how '#' escapes are treated.